When issues are removed from an open stack in the library's sub grid, the stack keeps listing them. Reopening or refreshing the stack brings the removed issues back. The stack behind the sub grid should drop the issues that were removed, so that the library shows what is really there.

In the multi-choice listener for the sub grid, the removal action goes through the checked positions and collects the selected `Issue` objects from `fragment.subAdapter` into `issuesToRemove`. After that it only picks a dismiss listener. If the sub adapter is empty, the main dismiss listener is used. Otherwise only the sub grid is refreshed. Nothing takes the issues out of the `IssueStack` that the sub grid is showing. That stack sits in `fragment.subGrid`'s tag, and the sub adapter displays its `issues` list. So a sub-grid refresh, or opening the stack again, probably shows the stale entries.

I will call `removeAll(issuesToRemove)` on that stack's `issues` right before the `getCount() == 0` check. Because the adapter reads that same list, the emptiness check then sees the updated count. If the adapter turns out to copy the list, the check needs another look. A test should remove some of a stack's issues and assert that both the stack and the sub adapter count shrink. Removing all of them should fall through to the main reload.